The date strip in TurfActivity is confusing to read and maintain. Both places that build the seven-day picker store the entries in variables named after weekdays (sun, mon, … sat). But the entries are really positions counted from today: on a Wednesday, "sun" holds the WED entry and "sat" holds TUE. A comment has to warn readers about this, and it still invites mistakes whenever someone edits the selection or ordering. The names should say what each slot actually holds, and the picker should look and behave exactly as it does now. The seller court screen should read the same way.

Two methods in this activity build a list of DayItem entries. One is setDay. It builds a picker that is never shown and uses it only to supply item 0 for the header text. The other builds the same list and calls dayPicker.show(anchor). Each method fills a dates array by adding i days to today. It then switches on Calendar.DAY_OF_WEEK and creates seven DayItems, where label k is the weekday k days after today and the date string is dates[k]. The results go into locals named sun, mon, tue, wed, thu, fri and sat. Both methods call setSelected(true) on mon and then on sun, and they add the items to the picker in sun-to-sat order.

The problem is only in the naming. The variable called sun is not Sunday. It is whatever today is. The code already needs a comment in setDay that says the names are slot names and not weekdays. The second method has a similar comment about the rotation. Anyone who reads "sun.setSelected(true)" will assume Sunday is selected, when really today and tomorrow are. That kind of misreading is how a later change picks the wrong slot or adds items in the wrong order.

I will rename the locals to day0 through day6, where dayN is the entry N days from today. This matches the index into dates and the position in the picker, so the name, the array index and the item position all agree. I also considered collapsing the seven-case switch into a loop over a rotated label array. That would remove the duplication, but it changes the structure of the code, and what I want here is a pure rename with no behavioural risk. A rename keeps every constructor call, label, dates index and addItem call in the same order, only under new names. I can do the loop as a separate step if it seems worthwhile.

The comment in setDay gets shorter. It no longer needs to warn that the names are misleading. It only needs the Wednesday example: day0 is "WED" and day6 is "TUE". The comment in the second method, which points back to setDay's rotation, still fits as it is. I will keep the selection order unchanged, with day1 selected before day0, so the picker's selection state ends up the same as before. The switch covers all seven Calendar constants, so every variable is assigned before it is used, just as now.

The seller court screen uses the same pattern with sunday through saturday and an array named weekDav. I will rename those to day0 through day6 and dayNumbers as well, so both screens follow one convention and nobody has to translate between them.

Since the intent is zero behaviour change, a test should pin down the mapping rather than the names. For each of the seven possible current weekdays, item 0's label should be today's three-letter abbreviation, and item 6's label should be the weekday before today. Item k's date text should equal dates[k]. A second check should confirm that the first two items end up selected. With those assertions in place, a later cleanup such as the rotated-label loop can be checked against the same expectations.